In the circle detail screen test, the scroll-until-visible-then-assert step is written out twice, once for the "want to ask" row and once for the topic view. The copies could drift apart. Fold them into one shared pattern so the test reads cleanly and behaves the same way.

The test finds the detail view's RecyclerView by walking up the parent chain, then fetches the `rl_want_ask` view. It scrolls with `nestedScrollBy(0, 20)` up to 50 times until `Screens.onScreen(ask)` is true and asserts that. Then it runs the same loop and assertion for `topic`. The two blocks are identical apart from the target view, so one loop over the targets in order is enough.

I iterate over `java.util.List.of(ask, topic)`, keeping ask first so the scroll position carries over exactly as before. Each target still gets its own fresh 50-step budget and its own `assertTrue`, though a failure now comes from the same assertion line whichever view never came into view. I use the fully qualified `List.of` so I don't need a new import, though I should check that the test runtime supports it. No other code needs to change. The test's meaning stays the same: each view, in order, must become visible within its scroll budget.